This coroutine click handler does not compile. Its constructor assigns fields before calling the superclass constructor. Several calls go to `Intrinsics` and `StringsKt` methods under unclear names that the Kotlin standard library does not expose. It also implements a raw `Function1`. The class should compile against the real Kotlin runtime and behave exactly as intended: null-check its continuation, build the ticket label from the substrings found in the item key, and submit the list. This matters because the scan screen cannot be built while this class fails, and similar fixes are landing in related classes.

The class is a `SuspendLambda` that builds a `StringBuilder` label for a `Ticket` in `invokeSuspend`. It tests `current.key` against three decoded substrings and appends a decoded separator before each later part when the builder is already non-empty. Then it adds the ticket to `list1` and, when `item.task` is false, submits `items` to `task.adapter`. Both `invoke` and `create` null-check the continuation before constructing a fresh instance. The logic looks sound. The problems are in how it talks to the runtime and to Java.

First, the constructor sets `task` and `item` before `super(1, $completion)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to call `super` first and assign the fields after it. Nothing reads those fields during superclass construction, so the order change alters no behaviour.

Second, the null checks and substring tests call `Intrinsics` and `StringsKt` members whose names are unclear and do not exist on the stdlib classes I compile against. From how they are used, the parameter checks are `checkNotNullParameter`, the check on `builder.toString()` is `checkNotNullExpressionValue`, and the substring tests are `contains`. The `contains` calls pass a trailing `2` after `ignoreCase`. That looks like a defaults mask, not part of the Java-visible API. The explicit three-argument `contains(CharSequence, CharSequence, boolean)` with `false` expresses the same case-sensitive test, so I use that rather than trying to reproduce the masked form. Related option holders, `ActionCallback`, and `AdConfig` are getting the same renaming. I should keep the mapping consistent with them: `ميطيششيط` becomes `checkNotNullParameter` and `ىيصويط` becomes `checkNotNullExpressionValue`, as they do there. I also give `Function1` its type arguments `<Object, Object>`. That matches `invoke(Object)` returning `Object` and removes the raw-type warning without changing dispatch.

The decoded message strings passed to these checks stay as they are; I do not touch the byte tables or keys. The odd conditions like `(builder.length() > 0 ? 1 : count) != 0` are left alone, since `count` is zero and the result is equivalent. Other callers of `ToggleClickListener`'s constructor probably still need a look, to confirm the parameter order (`CacheScanTask`, `ScanItem`, `Continuation`) is unchanged.

A test should pin down a few things. The class compiles. `invoke(null)` and `create(null)` throw from the parameter check. A key containing two of the three substrings yields a label with exactly one separator between the parts. A key containing none yields an empty label. The adapter receives `submitList` only when `item.task` is false.